When the Google Play billing library is destroyed, the activity-result listener it registered with the shared ActivityHelper stays registered. The dead instance keeps receiving activity results and stays reachable, and each re-initialisation adds yet another listener. Destroying the library should fully undo what initialisation hooked into the activity.

At the moment, initialisation takes the activity from ActivityHelper and passes an anonymous ActivityResultListener to addActivityResultListener without keeping any reference to it. The destroy path unregisters the purchases-updated broadcast receiver and disposes mHelper, but it leaves the result listener in place. ActivityHelper is a singleton, so it probably holds the listener, and through it the whole GooglePlayIABv3Lib instance, for as long as the process lives. After a destroy-then-init cycle, two listeners would each react to the same purchase request code.

The fix is to keep the listener in a field, mActivityResultListener, assigned at registration, and to call removeActivityResultListener with it in destroy next to the receiver unregistration. I prefer a stored field over making the library implement the interface itself, because it keeps the inline callback as it is. Someone needs to confirm that removeActivityResultListener tolerates null or an unknown listener, in case destroy runs without a successful init. The other copy of this class needs the same change. A test should register, destroy, then deliver an activity result and assert the old instance does not handle it, and that re-init leaves exactly one listener registered.